Several names in the screen-flow code say the wrong thing, and that makes the screens hard to follow. The font method that draws a sprite frame is called as if it drew a number. The one that picks a colour palette is named after a "sequence slot". The transition handlers are called exit/enter "phase". The last-menu field is called a "mode" and documented as a category. A few comments also misstate what the code does. Please make the names and comments describe the actual behaviour, so reading a screen handler tells you what it draws, without any change to what runs.

The screen handlers call two BitmapFont methods all the time. drawNumber takes a glyph index, position, mirror and origin, and hands them to drawComposite on the underlying graphics. It draws a whole composite frame, such as the logo, the grade stamp or the countdown box, not a number. setSequenceSlot only stores its argument in currentPalette, and its own trailing comment says "set current palette". Code such as `font.setSequenceSlot(locked ? 7 : selected ? 8 : 6)` is really choosing a text colour, and the name hides that. I want drawComposite for the first and setPalette for the second. An overload of drawComposite taking the raw graphics already exists, and the new name sits beside it cleanly because the parameter types differ. The same rename has to reach every caller: GameCanvas, Screens and this file. A small slip like that is easy to make in Screens, where drawNumberBox actually draws a shaded box, so I'll fix that name there too.

exitPhase and enterPhase are documented as "Transition out (state 1)" and "Transition in (state 0)". Renaming them runTransitionOut and runTransitionIn matches the other run* handlers in this file, such as runMainMenu and runCreditsMenu. That makes it obvious they are state handlers driven by the same event codes. Whatever table or switch dispatches states to these methods has to be updated with them. I still need to find it and check it compiles.

lastMode is set to 6 in runMainMenu and is documented as "Category of the last menu shown; 6 before any". But category is a separate field set to 5 on the same lines, and 6 is the main menu state, not a category. As far as I can tell nothing reads the field. I'll rename it lastMenuState and say plainly that it holds the main menu's state and is unread, rather than deleting it. Whether to remove it entirely is a separate decision. The drawMessageBox parameter named string shadows nothing but reads like a String. It is an index passed to screenText, so stringIndex is clearer.

Several counters do `stateCounter += (int) GameCanvas.frameTime`. A compound assignment already narrows to the left-hand type, so the explicit cast adds nothing whatever frameTime's type is. I'll drop it in all six places. Behaviour is identical.

Two comments are wrong. keySoundsOnly says playSound lets through "the cursor sound". What updateMenu actually plays on a cursor move is key sound 11, and the comment should say so. The drawPracticeExtras comment gives the mode totals as 566 to 575. The code computes totals as 560 plus specialMode times 6 and reads a short at totals and an int at totals plus 2. The last mode's int therefore extends past 575, and the range should probably end at 577. I'll recheck the highest specialMode before writing that figure.

There is nothing here to unit test in the usual sense, since every step is a rename or a no-op cast removal. What needs pinning down is that the project compiles with no stale drawNumber or setSequenceSlot references left anywhere, including the pack-building tool. A quick run through the logo, main menu, results and brain-check screens should then show the same frames and colours as before.